The category picker resets to its root list from two places: when the search keyword is cleared, and when the back button is pressed at the top level. Each place repeats the same reset steps by hand, so the two can drift apart. If one is later edited to change the title, the back arrow or the list source, the other could leave the screen in an inconsistent state. I want one shared definition of "show the root level" that both places use, with no visible change in behaviour.

Right now the empty-keyword branch of the search handler and the "already at root" branch of the back handling each set parentUid to 0, hide back_iv, set title_tv to the category_select string, copy RamStatic.categoryOptions into categoryOptions, and attach a fresh CategoryAdapter2 to item_ls. The search path also clears currentParent. The back path does not touch it there, probably because it already moved up the hierarchy before deciding it is at the root. That difference is the only real divergence between the two copies.

I'll pull the common five steps into a private helper and call it from both sites. currentParent stays with the caller, because folding its reset in would silently change the back path. I'll note that in the helper's doc comment so nobody "fixes" it later. The search branch keeps setting currentParent to null before the call, and the back path keeps calling updateSearchVisibility afterward, so the order of effects is unchanged except that the search branch now clears currentParent before resetting parentUid rather than after. A bigger refactor that also merged the non-empty search path into some shared "show list" routine isn't worth it. That path keeps the title and back arrow as they are and only swaps the data source.

Nothing outside this class needs to change. A UI test should check two flows. Clearing the search after drilling into a subcategory should show the root list with the default title and the back arrow hidden. Pressing back up to the top level should end in the same state, with search visibility updated.